In EnvelopeUtil.setLinesOfTextFromTextLayerItem, the list parameter is named `lineOfText`. That singular name reads like one line, and it sits right beside a local list called `linesOfText` and a `LineOfText` type. The parameter should be renamed so it is clearly a list of strings, and behaviour should not change.

The method takes a TextLayerItem and a List<String>. It returns early if the item is null, if it has no content, if the content has no user data, or if the list is null or empty. Otherwise it wraps each string in a new LineOfText and collects them into a local `linesOfText` list. The parameter is called `lineOfText`, which differs from the local only by the "s" and also echoes the LineOfText type. That makes the loop and the size checks easy to misread.

I'll rename the parameter to `lineOfTextList` and update its uses in the null/empty guard and the loop. Renaming the local would also work, but the parameter name is the one that misleads. This is purely a name change: callers pass the list by position, so no call sites need updating, and Java parameter names are not part of the signature. The Javadoc describes the behaviour rather than the parameter name, so it stays as is. Existing tests should keep covering the null, empty and normal paths unchanged.